On the hot anchors screen, a pull-to-refresh that comes back with no cards shows the empty view but leaves the previous cards in the list, so stale anchors still show. Also, when the banner data changes size, the banner does not always update correctly.

Today, in the card observer, a refresh with an empty result calls finishRefresh and setEmptyView but never touches the adapter's data. The old cards stay, and the empty view probably never appears because the adapter still has items. The comment even states that an empty refresh keeps the list as it is. An empty refresh should clear the list, so I call adapter.setList with the empty result before setting the empty view, and I update the comment to match. The load-more path stays as it is.

For the banner, the code calls notifyItemRangeChanged(0, banners.size). That only reports changes at positions that exist in the new list. If the new list is shorter or longer than the old one, the inserts and removals are never reported, and the banner adapter can end up out of sync. I use notifyDataSetChanged instead, because I don't track the old size to compute exact range changes. A test should check that an empty refresh after a non-empty one leaves the adapter with zero cards and the empty view showing. It should also check that a banner list of a different size renders exactly the new items.